The project no longer compiles against the newer JDOM release. In this file, the web.xml parsing does not handle the I/O failures that SAXBuilder.build now declares. Reading the MIME mapping file should build again, and a read failure should be reported the same way as a parse failure.

The block that reads the web.xml file and fills the e2m extension-to-MIME map with addPair catches only JDOMException and wraps it in an XException that says parsing of webXmlFileName failed. The newer JDOM declares IOException separately on the build calls, so this catch no longer covers everything thrown and the compiler rejects the method. The related files get the same treatment: constructors add IOException to their throws clauses, and catch blocks widen to JDOMException | IOException.

I prefer a multi-catch over a second catch block, because both cases deserve the same message and the same wrapping. The comment in this block says that XExceptions thrown by the helper methods pass through unchanged. That still holds as long as XException does not extend IOException, which I should check. The file also needs the java.io.IOException import. A test should pin down that a missing or unreadable web.xml produces an XException whose cause is the IOException.